The player's window-state code uses bare integers: -1 for no window, and numbers such as 1, 2, 3, 4, 5 and 6 for the other modes. Callers have to guess what each number means. I want every window state to have one shared, named definition so the code reads clearly and stays consistent.

The binder stub's getWindowState returns the service's getCurWindowState when the WindowPlayerService is alive. When it is not, it returns a bare -1. PlayManager.getWindowState does the same thing one layer up, and App passes -1 to changeWindowState when an ad has just shown. So -1 means "no window" in several places, but nothing says so. I am giving all window states named constants in YYConstants, with WINDOW_NONE standing for -1. In the stub, the change is to import YYConstants and return WINDOW_NONE in the null-service case.

I am not adding an enum. Window states cross the binder, go through changeWindowState(int), and go through onWindowStateChange(int, int) as plain ints, so an enum would ripple through every signature. Int constants keep the behaviour identical as long as WINDOW_NONE equals -1. A test should check exactly that: with no live service, getWindowState still returns -1. The same renaming also applies in WindowPlayerService, PlayManager and App.